Dialog result codes are set as bare numbers, such as 3 for a confirmed selection, in this action and across many dialogs and actions. Readers have to rely on comments to know what 3 means. Confirmed results should use the named OK result from ZDialog, and the one bare 0 result should use its named CANCEL, so the meaning is clear and stays consistent.

Today ConfirmSelectionAction calls view.setResult(3) once the distribution template is valid, then disposes the view. The comment above it explains that 3 is what the dialog reports as a confirmed selection and that callers read it after dispose. The magic number works only because everyone agrees on it. I want every place that sets the confirmed result to refer to the same named value instead. That means importing ZDialog here and using ZDialog.OK, and doing the same in the other dialogs and actions that call setResult(3).

This only works if ZDialog.OK equals 3. If it does not, callers that compare the result to a literal 3 would break, so I still need to check that constant and look over those callers. The invalid-template branch stays as it is: it shows the error message box and does not set a result. A test should pin down that a valid template leaves the view with a result equal to ZDialog.OK.